On the profile tag editor, unticking a tag that the profile already had does nothing: the tag stays selected and gets saved again. If the user info has no dispositions, interests or addictions list, the screen crashes when it opens. Users should be able to untick existing tags, and profiles without tags should open normally.

When a tag is clicked and it is already selected, the item click listener calls selectedList.remove(entity). The preselected entries, though, are new PersonCenterTagEntity objects built from userInfo's dispositions, interests or addictions. They are not the instances the adapter hands back. So remove probably fails to match them, unless PersonCenterTagEntity has its own equals, which I still need to check. I'll remove by id instead, using removeAll with TextUtils.equals on it.id. That works whatever equals does, and it also drops duplicates if one id somehow got added twice. The visibility of mLayoutChooseTag then follows the real size of the list.

The prefill loops use `!!` on userInfo?.dispositions, interests and addictions. A user with no tags yet would throw a NullPointerException there. Falling back to emptyList() just leaves the selection empty. The test should give the stub user one existing disposition with id "101". It should then click row 0, click row 1 to untick the preselected tag, and click row 2, then save. The test should check that only the two newly ticked tags reach the server and the profile page.